The OTP fragment's binding class, like the other binding classes in the SDK, is built on a root-view interface named d17 and a lookup helper named e17.a from com.indaam.secretconfig. What those names do is unclear from their names, and they tie the layout bindings to an unrelated package. These classes should instead use the standard AndroidX view-binding contract and child-view lookup, so they behave like ordinary view bindings, readers can follow them, and callers can treat them as regular ViewBinding instances. Binding results and missing-view failures must not change.

QrissdkFragmentOtpBinding implements d17 and fills every field in bind by calling e17.a(rootView, id) for one resource ID at a time. The IDs run from R.id_2.et_otp_input through R.id_2.tv_try_another_way. Each result is cast to the field's view type, such as PinEntryEditText, ImageView, ConstraintLayout, LinearLayoutCompat, JaldezoSdkCompToolbarQr or TextView. A null result breaks out of the missingId block, and id still holds the ID that failed. The root is a separate thing: the class comment says bind narrows the view it receives to ConstraintLayout, and that root is distinct from layoutOtp, which is a child found by its own ID.

The trouble is the dependency, not the logic. d17 and e17 have names that say nothing, and they live in com.indaam.secretconfig, a package with no clear link to layout binding. Every binding class in the SDK repeats the same pattern: FragmentKredivoTenorBinding, FragmentTransactionDetailBinding, ComponentPinDialogBinding, and more that I still need to go through. So this is a move across all of them, not a fix in one file. In each one, d17 plays the role of the root contract (one of these classes even says in a comment that it "implements d17 through getRoot"), and e17.a plays the role of finding a child by ID.

AndroidX already provides both pieces. androidx.viewbinding.ViewBinding is the root contract, and ViewBindings.findChildViewById is the lookup. I'll implement ViewBinding in place of d17, swap every e17.a call for ViewBindings.findChildViewById, and switch the imports to match. I could wrap the AndroidX calls in a local helper that mirrors e17, but that would just keep an indirection with an unclear meaning. Calling the library directly makes these classes read like standard bindings. In this file I'll keep the explicit casts. findChildViewById is generic, so the casts are redundant, but they do no harm and keep the diff small. The Kredivo and PIN-dialog bindings already assign the result without a cast and rely on type inference, and that keeps working.

The behaviour to protect is the missingId flow. The lookups run in the same order. findChildViewById returns null when no view has the ID, so the null checks still catch a missing view and leave the failing ID in id. As another binding's comment notes, only the first missing ID gets reported. A view that has the right ID but the wrong class still throws ClassCastException at the cast, exactly as it does today. I'm not touching the resource IDs, the R.id_2 references or the field names. This layout also needs both the SMS and the WhatsApp variant of each text to be present, and that requirement doesn't change.

Other things need checking around this. The androidx.viewbinding artifact has to be on the SDK module's classpath, so I should look at the build configuration. Any caller that types a variable or parameter as d17 should probably move to ViewBinding. I also need to confirm that getRoot in each class satisfies the ViewBinding signature. Comments that still mention d17, like the one in FragmentTransactionDetailBinding's class doc, will be stale once this is done and should be reworded.

A test should inflate the OTP layout and bind it, then check that every field is non-null and that getRoot returns the ConstraintLayout root. A second case should remove one required view, say tv_or, and confirm that bind fails through the same missing-view path as before and names that ID. Finally, it should check that the binding can be used through the ViewBinding interface.